When a merchant types only a decimal point into a price field and then submits or saves the voucher, the app fails instead of handling the entry. This affects the sale price and the discount price on the voucher screen, and the same problem exists on the group-purchase screen. A lone "." should count as an empty price: submitting should show the usual "please fill in the price" prompt, and saving a draft should simply leave that price unset.

Right now the submit check only looks at `CommonUtil.isEmptyStr` on `etSale` and `eConsume`. If the text isn't empty, it goes straight to `new BigDecimal(...)`. A field holding just "." passes the empty check, but `BigDecimal` rejects it with a NumberFormatException. Nothing catches that, so the app probably crashes. The code that builds the `coupon` for saving has the same flaw. It guards `setPrice` and `setOriginPrice` with `isNoEmptyStr` and then parses the text. The input filter probably lets a user start a number with a decimal point, so this state is easy to reach.

The smallest fix is to treat the exact string "." as empty wherever these fields are checked before parsing. In the submit check, a lone "." joins the existing branches that show "请填写售卖价格" and "请填写折扣价格". In the builder, it skips the setter, the same as an empty string does. I could wrap the parsing in try/catch or change the input filter. But the validation chain already sends empty input to the right messages, so extending that condition keeps each field's message unchanged. Inputs like "5." or ".5" parse fine, so they don't need handling. `CreateGroupActivity` has the same pattern for `etPrice` and `etOriginPrice`, in both validation and building, and needs the same guard. A test should enter "." in each field and check two things: submitting shows the matching prompt, and saving leaves the price null without throwing.